The null-safe formatters for trace and log text print int, long, float, double and boolean arrays, and arrays of objects, element by element. Arrays of byte, short or char fall through to plain toString and come out as a type code and hash, for example "[S@1b6d3586". The same happens wherever such an array sits inside an object array. Those log lines are useless for debugging. Every kind of array, at any depth of nesting, should print as its elements in braces, the same way the supported kinds already do. Existing output must not change.

Right now fmt(Object) returns "null" for null, then checks by instanceof for Object[], int[], long[], float[], double[] and boolean[] and hands each to its typed overload. Anything else that is not a Throwable goes to toString. Each typed overload repeats the same loop: a null check, a StringBuffer starting with "{", ", " between elements, and a closing "}". The Object[] overload and the boolean[][] overload call fmt on each element, so nesting works only for the kinds on that list. A byte[], short[] or char[], at the top level or nested, gets the JVM's default array toString.

The cause is that the instanceof chain is a hand-written list of kinds, and it misses three primitive kinds. I could add three more branches and three more overloads. That would only lengthen copy-paste code that is already repeated seven times, and a new kind of array would again be missed the next time. It is better to ask o.getClass().isArray() and format any array in one private helper. The helper uses java.lang.reflect.Array.getLength and Array.get and passes each element back through fmt. Nested arrays of any kind then recurse, and a throwable element still gets the throwable formatter.

The public typed overloads stay, because callers bind to them at compile time. Each one now just delegates to the helper. The null check lives in the helper, so fmt((int[]) null) and the others still return "null". Array.get boxes primitives, and the boxed value then goes to toString. Integer, Long, Float, Double and Boolean print the same text as StringBuffer.append does for the primitive, so output for the kinds already supported should not change. A char element prints as the character itself and a byte prints as its signed number. Both seem the right reading for a log line. An empty array of any kind gives "{}". Calling Array.getLength on each pass of the loop is cheap enough for trace text. Reflective access is slower than typed loops, but this code only builds log strings, so that should not matter.

I don't expect other code to need changes, since the public signatures stay the same. Callers that build these strings by hand will probably just benefit. I'll also rewrap the class comment while I'm here.

A test should check that short[], byte[] and char[] now print as braces with their elements. It should check that int[] and double[] output is unchanged from before, including the ", " separator. It should also cover an Object[] that holds a short[], an int[][], a null element inside an object array, a null typed array passed to a typed overload, and an empty array giving "{}".